The web page screen's test coverage has gaps. Nothing checks that tapping the title bar's share button opens the share window. Nothing checks that long-pressing an image on a page offers to save it and then writes it to the device gallery. Nothing checks that the app's own custom-scheme links inside a page open the matching native screen. Tests should cover all three, including where the saved image ends up and what it contains, so that regressions in these visible behaviours are caught automatically.

The existing test for the web screen's JavaScript bridge already dismisses popups and waits for the share window after `bridge.onShareImage`. It reaches that window only through the bridge, never through the title bar. The right-hand title view, `tv_app_com_right`, is probably wired to the same share flow, so the cheapest addition goes right after the image-share check. I dismiss the current popup, click that view, and wait with `waitFor` until `AppStartTest.latestPopup()` is showing again. Dismissing first matters, or the wait would pass on the old popup.

The long-press save path needs its own test. Robolectric's WebView has no rendering engine, so no real long press ever produces a hit test. I set a hit test result of `IMAGE_TYPE` with a tiny 1×1 PNG data URL, then call the registered long-click listener directly. It should return true. It should show a dialog whose confirm button is `com.norrivio.baselib.R.id.right`; I'm assuming that id from the base library's dialog and should check it. Before the press I grant read and write external storage permissions, so the save doesn't stall on a permission request.

To see what gets written, I register an output stream on the shadow content resolver for the first image URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That assumes the fake provider hands out id 1 for the first insert, which is worth confirming. After clicking confirm, I wait for the "保存成功！" toast through `AccountTest.toasted`. Then I assert two things. The first insert's `RELATIVE_PATH` must be "DCIM/". The bytes written must decode to a bitmap one pixel wide. Checking the width, not just that something was written, proves the data URL was actually decoded and compressed, not copied as raw text. It also catches a case where the toast shows but the stream stays empty.

Last, I check link routing. I call `shouldOverrideUrlLoading` with "mqingwk://course/detail?id=2". It should return true. The next started activity should be `PlayerActivity` with an `id` extra of "2". I'm relying on the existing `started` helper in this file to fetch that intent.

The new test reuses `ordersPage()` so the setup matches the other web tests, and production code probably needs no changes. If any assertion fails, that points to a real gap in the save or routing behaviour, not in the test.